The detail screen has three ad problems. When an interstitial fails to show, the user stays stuck on the screen even though they asked to leave, because only a dismissal closes it. Every resume adds another banner on top of the old one, and a banner area hidden while offline never comes back. The publisher id read from saved settings is written into the wrong field, so the real publisher id is never refreshed. Leaving the screen should always work, each resume should show exactly one visible banner, and the publisher id should load correctly.

Today, when the screen resumes, it reads the ad ids and ad_type from FastSave into the static fields on EUGeneralHelper. For the publisher id, though, it writes the stored value back into EUGeneralHelper.pub_id_code, which is the key, not the value. That clobbers the key with the stored id and leaves EUGeneralHelper.pub_id unset. The fix is to assign to pub_id and keep reading with pub_id_code as the key. The same mistake is probably repeated in the sibling activities, so I'll fix it in each of them.

LoadAdMobBannerAd builds a new AdView or AdManagerAdView for ad_type "1" or "2" and adds it to the ad layout. It never clears the layout, and it never destroys the previous view. Since it runs again on resume, the views stack up, and the old ones keep running. An offline resume can also hide rel_ad_layout, and nothing makes it visible again. I could guard against reloading, but then a stale banner would survive across network changes. Instead, at the top of the method I'll look up rel_ad_layout again, call removeAllViews, set it to VISIBLE, and destroy any existing adView or adManagerAdView before building the new one. One side effect is that for an ad_type other than "1" or "2", the area is now left empty and visible rather than as the layout defines it. That's acceptable, but the comments describing that case should say so.

In DisplayInterstitialAd, for both the AdMob and the Ad Manager interstitial, only onAdDismissedFullScreenContent calls BackScreen. onAdFailedToShowFullScreenContent just logs. The user pressed back, the ad didn't appear, and nothing happens. It also leaves is_show_open_ad false, because only BackScreen sets it back to true. In the failure callback I'll null out ad_mob_interstitial or adManagerInterstitialAd so the failed ad is not reused, then call BackScreen. The Javadoc and the is_show_open_ad comment need updating to say failure also finishes the screen. This pattern repeats in FavoriteActivity, SamsungActivity and TrickDetailActivity, so I'll apply the same changes there and update their comments too.

A test should check several things. With the interstitial failing to show, the activity finishes and is_show_open_ad returns to true. Several resumes leave exactly one child in the ad layout, and that layout is visible. After a resume, EUGeneralHelper.pub_id equals the stored value while pub_id_code stays the key.